The love-value ranking screen has nothing to load from: the API interface has no call for the heart-value ranking. Drivers need to see ranked love values for their own city, or nationwide when no city is given, page by page.

The ApiService interface already covers the other love-value screens: exchange index, list and detail, and the records. It declares nothing for the ranking, so the ranking activity probably cannot fetch its data. I will add one method in the same style as the rest of the interface. It is a form-encoded POST to api/heart_val/rank with two fields, city and page, both sent as strings. It returns an Observable of Response wrapping a MutableList of LoveValueRanking, so the adapter can append later pages to the list in place. The nationwide board is not a separate endpoint. It is the same call with an empty city, and the doc comment says so.

The LoveValueRanking bean needs its import here. Its fields and the activity's paging code still need a look. A test should open the ranking screen with location granted. It should check that the backend receives api/heart_val/rank, then check that the returned names appear. It should also cover an empty city giving the nationwide list.